The activities, fragments and adapters still put explicit casts on every findViewById result, e.g. (ImageView) and (AVLoadingIndicatorView) in DisplayMobilePhoto. The casts are noise the compiler and lint now flag as redundant. The app should look up views without them, and behaviour should stay exactly the same.

In DisplayMobilePhoto's onCreate, progressBar, download, set_wall and zoom are each assigned from findViewById with an explicit cast to AVLoadingIndicatorView or ImageView. The platform method is probably generic over the return type, which makes these casts redundant. The target type is inferred from the field it is assigned to, so dropping the cast changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The same pattern appears in DisplayPhoto, the adapters (ImageAdapter, MobileAdapter, SearchAdapter, CircleAdapter), Categories, CategoryDisplay, Home, Discover and Featured, so I clean them all together.

I only strip the casts. Everything else stays as it is: the ids, the mPost_key lookup through the "posty_id" extra, and the order in which loadImage runs. One thing needs checking: every target must be a typed field or local, so inference has something to work from. There is no behaviour to test. A compile and a quick open of the photo screens confirm the views still bind.